The backup section of the settings screen does not fit the standard lazy-list API. Its row content class implements a function interface and uses lazy-scope and list-state types from packages the real lazy list does not recognise. It also assumes the composer it receives is already the app's own Composer. Because of this, the backup rows cannot be passed straight to a standard LazyColumn `item` call. Those rows (enable, location, frequency, the watch-files toggle and the others) should render through the standard lazy list and look and behave exactly as they do now.

Today BackupSettingsItems implements Function3 from coroutine5, and it takes LazyItemScope and LazyListState from a package just called `lazy`. Its invoke switches on `kind`. Cases 0 to 5 and the default branch each do the same things: cast the first argument to LazyItemScope, cast the second directly to app.coroutines.Composer, and unbox the third as the changed mask. Each branch then runs the usual skip test, `shouldExecute(mask & 1, (mask & 17) != 16)`, before emitting its row, and returns Unit.INSTANCE. The default branch takes any kind above 5 and shows the watch-files toggle.

The problem is at the boundary. A standard lazy list hands item content a kotlin.jvm.functions.Function3 and a real androidx.compose.foundation.lazy.LazyItemScope. It also passes whatever composer object the runtime uses, which is probably not our Composer. That has two effects. The class does not satisfy the type the list expects, so it cannot be registered as item content at all. Even if it could be, the bare `(Composer) obj2` cast would probably throw the moment a row composes. Sibling classes in this package have the same issue: SettingsSupportItems and SettingsItemLambda implement ItemContent, and MotionSettingItem uses coroutine5 types. They are being moved over together so the settings list follows one convention.

My plan has three parts. I switch the interface import to kotlin.jvm.functions.Function3 and Function1, and the scope and state imports to androidx.compose.foundation.lazy. Then, in every branch, I stop casting obj2 directly and pass it through app.coroutines.ComposerCore.of before casting to our Composer. That way the body of each branch keeps calling the Composer API it already uses, such as shouldExecute. I considered two alternatives. One is to rewrite each branch against the runtime composer. The other is to wrap the whole object in an adapter at the call site. Both would touch far more code and would split behaviour between the two composer types. Converting in one spot per branch keeps the row logic unchanged, and it is the same pattern the sibling classes use.

There are edge cases to check. ComposerCore.of has to give back something that is actually an app.coroutines.Composer, or the cast that follows still fails. It also has to behave correctly when it receives an object that is already our Composer, because some callers may still pass one. I need to look at its implementation to confirm both. The skip mask and the `$this$item` null check stay as they are, and the mapping from kind to branch stays the same, so the default branch still covers every kind above 5. ComposerEmpty, R, StringResources and FlueBackupOptions keep their current imports.

Other code has to change with this. Any place that builds a BackupSettingsItems and hands it to the list should now pass it as a plain Function3. Callers that cast it to the coroutine5 type need updating. Callers that read the offset state through the old LazyListState type need updating too. There may be remaining imports of `lazy.*` or `coroutine5.*` elsewhere in the settings code that still need to be found. Once everything has moved, those packages may have no users left.

A test should invoke the object for each kind from 0 to 5, plus one value above 5, with a runtime-provided composer, and check that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also pin down the skip rule. A mask where bits 0 and 4 read as 16 must not emit content. A mask with bit 0 set must still execute the row.